The badge's attach and detach calls now take a non-null View, and the menu badge helper still hands them its nullable anchor. It needs to compile against that stricter signature without changing how anchors are attached, swapped, cleared or removed.

In the anchor-updating method, `this.anchor` is a mutable nullable property, so Kotlin won't smart-cast it after a null check. Where the helper first attaches, I can pass the `anchor` parameter itself, which is already checked non-null and holds the same value. In the swap branch and the clear branch, `this.anchor` has just been checked. In the swap branch that check is the outer `this.anchor == null` being false; in the clear branch it is an explicit `!= null`. Since this all runs on the UI thread, `!!` there just states what is already true. I could copy the property into a local val to avoid `!!`, but that means restructuring branches whose logic is fine for a purely type-level fix.

`removeBadge` is the one real edge case. Its equality check passes when both the argument and the stored anchor are null. Before, that handed null to detach; now I guard it. In that case it only resets `anchor` to null, which it already is. Tests should cover that, plus swapping anchors detaching the old view and attaching the new one.